The VideoTrimView touch and measure code compares against bare numbers: 0, 1, 2 and 3 for motion event actions, and Integer.MIN_VALUE and 1073741824 for measure spec modes. Reading the range handle and scroll logic means translating each number by memory or from nearby comments, and that makes the code easy to misread when changing it. The same numbers appear in measure calls in other views. The code should name these values directly, so the intent is visible at a glance. Trimming, scrolling and measuring must behave exactly as they do today.

Right now VideoTrimView decides what to do with a touch by comparing motionEvent.getAction() to literal integers. 0 starts a drag and records lastTouchX. 2 moves a handle or scrolls. 1 and 3 end the gesture, and in the main touch handler that means setTouchState(0) runs after the per-handle handler. onMeasure does the same with the height mode: Integer.MIN_VALUE caps the height at getDefaultHeight(), and anything other than 1073741824 falls back to the default height. A comment is the only thing explaining what those two numbers are. The logic is correct, but every reader has to decode it.

The fix is to replace each literal with the framework constant it already stands for. In the touch code that is MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. In onMeasure it is View.MeasureSpec.AT_MOST and EXACTLY. These constants have the same values, so the compiled comparisons are unchanged, and I'm deliberately not reshaping the nested if/else structure. Flattening the negated nesting into a switch would read better, but it would also turn a pure renaming into a control-flow change in the velocity-tracker and cancel paths. Keeping the structure means the only thing a reviewer has to check is that each number maps to the right name.

A few edge cases are worth care. getAction() here is not masked with getActionMasked(), so pointer-down and pointer-up events with an index in the high bits won't match any constant. That is true today as well, and I'm leaving it alone because changing it would change behaviour. The onMeasure comment that explains Integer.MIN_VALUE and 1073741824 is probably redundant once the names are in place, and I should look at trimming it. The same goes for the comments in the other views. setTouchState(0) still uses a bare state number, but that is the view's own state and has no framework constant, so it is out of scope.

The same MeasureSpec literal is used in LetterSortedList's forced measure between its two scrolls, and in PublishCoverIndicatorView's onMeasure. Both should switch to MeasureSpec.EXACTLY in the same pass so the codebase stays consistent. Any test should pin down unchanged behaviour. A down-then-move on the end handle should shift the range by the same delta as before. Cancel should recycle the velocity tracker and reset the touch state. An AT_MOST height spec smaller than the default should yield that smaller height, and UNSPECIFIED should yield getDefaultHeight().